Several unrelated screens share one generic refresh signal in AppState. The topic list, topic detail, patrol record list and consumption screens all raise or clear it. Because of that, one screen can consume another's request: the patrol list may clear the flag a new topic post raised, or a deleted comment may cause an unrelated reload. The collaboration screens meanwhile use their own names for the same idea. Each area should have its own refresh signal, so a reload happens only where the data actually changed.

Right now `needRefresh` is set by `CreateTopicActivity` and by `TopicDetailWebview` after a comment is deleted. `TopicListFragment.onResume` reads and clears it, and so does `PatrolRecordFragment.onResume`. `AddConsumptionActivity` and `ConsumptionEditActivity` also set it, next to `dataChanged` and `needReload`. Every reader clears the shared flag when it acts, so whichever screen resumes first swallows the signal meant for another. On the collaboration side, `CollaborationDetailActivity.markListRefresh` sets `needRefreshCoList`, `CreateCooperationActivity` sets `collaborationChanged`, and `ColligateSearchActivity` sets `deptAttentionChanged`.

I could keep one flag and add some notion of a target, but per-area booleans match how every caller already works: set one when the data changes, read and clear it in `onResume`. So topics get `needRefreshTopicList`, patrol gets `needRefreshPatrolList`, and consumption sets `consumptionChanged` and `dynamicChanged`. The bare `needRefresh` name becomes the one the collaboration and department-attention paths raise. I still need to check that whatever reads `needRefresh` after this wants those signals, and that the collaboration list reads the new name instead of `needRefreshCoList`. Comments that mention `needRefresh` in the topic classes also have to follow the rename. The old fields in AppState probably need removing once no caller is left.

In this collaboration detail test, the places that reset the flag before acting and assert it afterwards move to `needRefresh`. That covers the path where an update result comes back, and the path where an edit is saved through the page. The tests should show that adding an update or saving an edit raises the collaboration signal. The topic tests should show that posting and deleting a comment raise only the topic flag. The patrol test should check the patrol flag after a log is deleted.